The restart lambdas in the settings and UI screens, DebugLogRestart among them, pass their stored change flags through an opaque helper, J.d_2.V. Readers can't tell what that call does. These call sites should go through Compose's own, clearly named flag-update function so the intent is obvious and consistent everywhere.

Right now DebugLogRestart.invoke casts the composer, touches the Integer argument only through getClass, and ORs 1 into this.changed. It then hands the result to J.d_2.V before forwarding everything to UiScreens.showDebugLog. The comment explains the lowest-bit step, but it refers to "V", which tells a reader nothing. The same pattern appears in SetupChecklistRestart, DeviceRowRestart, StylusSectionRestart, DiscogsFieldRestart, MeterRestart, SettingsScreenRestart, WiimSectionRestart and LabelTextRestart. I'll switch every one of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, add the import, and update the comments to name it.

I'm keeping the argument exactly as it is: this.changed | 1 for the first flag word, and the extra words in SettingsScreenRestart and WiimSectionRestart left without the bit. That way only the callee name changes. Before relying on this, I still need to confirm that J.d_2.V really behaves the same as updateChangedFlags. A test should check that each restart lambda forwards updateChangedFlags(changed | 1) to its composable, with arguments in field order.